On the help screen, pull-to-refresh empties the question list without telling the list view, so stale rows can linger or the list can crash on an index mismatch. Also, if loading the next page fails, later load-more attempts skip that page. Refresh should clear cleanly, and a failed page should be retried.

The refresh listener resets pageNum to 1 and clears commonlist before calling initData, but commonAdapter is never notified. Until the reply arrives, the RecyclerView still thinks the old items exist while the backing list is empty. It can then draw stale rows, or fail once it binds against indices that are gone. I'll call notifyDataSetChanged right after the clear, guarded by a null check in case refresh fires before the adapter is built. A narrower notifyItemRangeRemoved would need the old size captured first, which isn't worth it for a full reset.

In the failure branch of the request callback, the refresh and load-more spinners finish and a toast shows, but pageNum stays where the load-more handler probably already advanced it. I'll step it back by one only when it is above 1, so a failed first page can't drop to 0. A test should check that a failed load-more followed by another load-more asks for the same page again, and that refresh leaves the adapter count at zero while the request is pending.